The email sign-in screen no longer lines up with its view model and the base fragment class. It still listens for an error stream and a login-result stream that the view model does not offer under those names. It also marks its view-cache helpers as overrides. The screen should build again. Failed sign-ins should still show on the email field, and a successful sign-in should still finish the flow.

Right now `SignInViaEmailFragment` observes `getError()` and `getLoginResult()` on `SignInViaEmailViewModel`. The view model holds its state as `authState` (an `RpcError` holder) and `signInEmailResult` (a `UserLoginResult` holder), exposed through `getAuthState()` and `getSignInEmailResult()`. I'll point the two `observeNonNull` calls at those getters and leave the callbacks as they are. Errors still go through `showError` onto the email field, not the password field, and results still go to `onSignUpFinished`. I'm not adding alias getters on the view model. Other screens, such as the new-password fragment, already use `getAuthState()`, so one name across the module is better.

`clearFindViewByIdCache` and `findCachedViewById` carry `@Override`. That probably fails to compile because `SocialAuthFragment` doesn't declare them, so I'll drop the annotation and keep the lazy `viewCache12` logic unchanged. The base class still needs a look to confirm this.

The same renaming pass touches `BasePhoneFragment`, with `getPhoneNumberInput`, `getSecondsLeft` and `RxSchedulerUtils.throttleFirst2`. Any subclasses using the old names need updating too.

A test should check two things. A failing `signIn` posts an `RpcError` that shows on the email input, not the password input. A successful response reaches `onSignUpFinished`. Since `signIn` does no validation, every response should reach the observers.